The activity screens that load test and self-test data carry small bits of needless code. Gson's toJson output gets a redundant toString call, single-use locals hold a network-check flag or an AsyncTask just to call execute once, and there are similar leftovers. This is a behaviour-preserving tidy-up across these activities. It should make them easier to read and keep consistent, with no change to what users see.

In MySelfTestAc the handler and the self-test task log results by calling toString on what new Gson().toJson returns. That value is already a String, so the call does nothing. The dialog-and-dispatch method copies HttpUtils.isNetworkConnected(activity) into a local flag that is read only once. It also builds SubmitTask in a named local just to call execute. I'll pass the connectivity check straight into the if and execute a new SubmitTask directly. The initTaskFlag branch still keeps its SelfTestTask local, and I'll leave that as it is.

This is the same cleanup I'm doing in KemuScoreAc, AnsysisAc, TestAc and TestInfoListAc, so the pattern stays uniform. Nothing here changes behaviour. String concatenation of a String gives the same output. isNetworkConnected is still called exactly once, before the branch, and the dismiss path in the else stays the same. Each task is still created and executed once per call. No caller or other file depends on the removed locals, because they were method-scoped. No new test is needed. A quick manual check should confirm that the self-test list still loads, that submitting still runs, and that with no network the dialog still dismisses.